The crash reporting page has fallen out of step with the reworked dialog and widget classes it builds on, so it no longer fits the current API. It still needs to show the user's email, label the cancel button "Exit", lay out the footprint option, and in preview builds warn whenever the crash footprint checkbox is cleared.

The constructor currently calls setUserEmail and getCancelButton().setText, and createContents configures the panel with ButtonGroup.getDefault(). The preview-build warning hangs a lambda on ControlRef.addListener. The surrounding classes now use other names: Wizard moves actions from setText to setName, and ControlRef now extends Editor, and its own addListener takes an EditorListener. So the page has to move to the newer calls: setTitle for the email, cancel().setName("Exit") for the button, and the layoutHelper the page now has access to for configure. I should confirm that each of these exists on BaseDialog and does what its name says.

For the checkbox, I want the warning tied to the button itself rather than to the editor listener. So I attach an SWT.Selection listener to checkbox.getControl() and import SWT. The check stays the same: when the box is selected the message is null, otherwise the text says footprints are required for preview builds. ControlRef already adds its own Selection listener that calls notifyChanged, and mine runs alongside it. A test should uncheck and recheck the box in a preview build and assert the message shows and then clears. It should also check that the cancel button reads "Exit".